The hex board's coordinate code is cluttered with explicit float casts that add nothing: the same values come out without them. They make the layout and touch-mapping arithmetic harder to read, and lint flags them as redundant. This is part of a wider tidy-up of such warnings across the app. I want this code free of the needless casts. Board layout, hex height and the cell picked for a given touch must stay exactly as they are now.

The hex transformer sizes its grid from the view size, then centres the table by computing mTableOffsetX and mTableOffsetY. It reports the full hex height as mGridY times 4/3 and maps a touch point to a rough row and column. Several of these expressions cast an operand to float that is already combined with a float value. Examples are `(float) mTableWidth + 0.33333333f`, `(float) mGridY * 4.0f`, and `(float) roughDownY - ((float) mTableWidth - 1.0f) / 2.0f`. Java's binary numeric promotion already widens the int operand to float at that same operator. So the casts change nothing, and each one can simply go. I'm not rewriting the formulas or moving the 0.33333333f into a named value. The goal here is the same arithmetic with less noise.

The case to think through is the touch-mapping line. There, `mTableWidth - 1.0f` is float because of the literal, so `roughDownY` is promoted before the subtraction and the division stays a float division. In the offset and grid-size lines, the added 0.33333333f makes the sum float before anything is divided by it, so no integer division can slip in. I'll do the same sweep in the spaced transformer's grid sizing. I'll also do the other lint fixes elsewhere: a named request code, a no-longer-needed findViewById cast, a named measure-size constant, and redundant locals. A test should pin the hex transformer's grid size, offsets, hex height and touch-to-cell results for a few view sizes and table widths, and show they are unchanged.